The check-in page can now show task tips (read, comment or like news to earn coins), but when the user follows a tip, the app stays on the promotion tab. Following a tip should take the user to the news so they can do the task.

Today onEventMainThread in MainActivity acts on only some EventMessage codes. It handles 4 and 5 for the promotion switch. It handles 6 by loading the check-in page, at its "url" when the data has one, and selecting TAB_PROMOTION. Every other code is ignored. The page's task tip reaches PromotionFragment through PromotionBridge.showDialog, which posts EventMessage.ofDialog. PromotionFragment then shows PromotionArticleRelatedDialog. Going on from that dialog probably needs to post another message that only the activity can act on, because the activity owns the tabs. I plan to use code 9 for that message and answer it by selecting TAB_HOME.

I prefer this to having the dialog or fragment cast its context to MainActivity. The bus is already how the check-in page talks to the activity, and it keeps the fragment independent of its host. I still need to check that 9 is not already used for another meaning in EventMessage, and that the dialog actually posts it. I also need to update the Javadoc so it lists 9 as "a task tip goes on to the news."

A test should pin down three things. Posting code 9 leaves MainActivity on TAB_HOME. Codes 4, 5 and 6 keep their current behaviour. Unknown codes still change nothing.